The compose lambda classes and click actions in this module are typed against the app-local functional interfaces `app.functions.ClickAction` and `app.functions.ComposableBlock`. The callers they pass callbacks to, such as `DialogKt.SupportImageDialog`, are wanted on the standard Kotlin function types. The app-local types should be dropped so these classes work directly with ordinary Kotlin lambdas.

Right now `SwitchComposeLambda` implements `ComposableBlock`. In case 0 it casts its `argument` to `ClickAction` before passing it as the dismiss callback to `DialogKt.SupportImageDialog`. Sibling classes follow the same pattern. `BoxContentComposeLambda`, `BoxWithModelComposeLambda` and `ImageStatefulComposeLambda` store `ClickAction` fields. `NegatedBooleanAction`, `SwitchActionLambda` and `MultiActionLambda` implement `ClickAction` and cast their targets to `ComposableBlock`. Whatever Kotlin code hands these objects over probably deals in `Function0` and `Function2` already, so these app-local interfaces add a mismatch that every cast has to cover.

I am replacing `ClickAction` with `kotlin.jvm.functions.Function0` and `ComposableBlock` with `Function2` in the imports, the `implements` clauses, field and constructor types, and casts. I am not adding adapters, because they would only add a wrapping layer. Apart from those casts, the `invoke` bodies and their `UnitInstance.INSTANCE` returns stay as they are. Every other file that still refers to the old interfaces has to be switched too, and it is worth checking whether anything else implements them before removing them. A test should open `SupportImageDialog` through case 0 and confirm that the supplied `Function0` runs on dismiss without a `ClassCastException`.